Products listed on the main screen's wishlist tab and on the catalog tab's leaf-category list are dead ends. Tapping a saved product does nothing, so a user who sees something in their wishlist cannot get to its details, price or buy flow from there. Tapping a product in either list should open that product's card, the same screen products open from elsewhere in the app.

Today WishlistScreen and MegaMenuScreen each render every product as a plain Card with name and price, and nothing responds to a tap. The fix is to make each card clickable and hand the product's id to the app's existing Router.openProductCard, not to build an Intent to ProductCardActivity inline in each screen. That keeps the extra key and target in one place. The composables need a Context for this, so I take it from LocalContext. Product ids are converted with toInt() because the router takes an Int. That is probably fine for store ids, but it is worth a look if ids can get large.

The test in WishlistTabTest should show that tapping "Плед вовняний" starts an activity whose ProductCardActivity.EXTRA_PRODUCT_ID is 103. Robolectric's shadowOf(app).nextStartedActivity can read that. The existing assertions that only wishlist items appear stay as they are. The catalog test gets the same tap check and also asserts the started component is ProductCardActivity, to pin the destination and not just the extra.